The AI avatar upload screen no longer fits the rest of the app. Its paywall prompts, shown when a non-VIP user taps Generate or picks a Pro style, still go through the old purchase-page call. Other screens now open the shared intro/subscription flow and pass source attribution with it. The photo-path extra key is also built differently from the other activities' keys, and the style list is loaded through an adapter method that has been renamed. The screen should compile against the current billing, settings and adapter APIs and behave like its sibling screens.

Right now AiAvatarUploadActivity calls BillingManager.getInstance().showPurchasePage(this, ...) in two places. One is onGenerateClicked, where it sets pendingGenerate first. The other is onStyleSelected, when the chosen style isPro. Sibling activities such as AiAvatarGenerateActivity and CustomSwapSaveActivity now go through the static BillingManager.openIntroActivity with a BillingUtm.obtain(this, ...) argument. So this screen should use that entry point too, so that its purchases are attributed the same way. I'll keep the existing source strings as they are and only wrap them in BillingUtm. I'm deliberately not keeping the instance-method call alongside the new one. The goal is a single consistent entry point. The surrounding logic stays as it is: pendingGenerate is still set before the intro screen opens, and the early return still prevents selectedStyle from changing on a Pro tap.

EXTRA_PHOTO_PATH is a raw decoded string today. The other activities now build their extras with AppSettings.key(decodedValue, name), so I'll do the same here. The name argument will match the constant name. I need to check every caller that puts this extra, probably the screen that launches this activity, and make sure it uses the constant and not a literal string. Otherwise the lookup would quietly return null. The style list is pushed with styleAdapter.setDataList. The adapter's setter appears to be called setItems now, so I'll switch to that. The random style stays at index 0, and setSelectedStyle and scrollToPosition(0) still follow it.

To test this, I'd tap Generate as a non-VIP user and check that the intro activity opens with the expected utm. Then do the same with a Pro style tap. I'd also confirm the photo path survives the launch intent, and that the style list still shows the random entry first with the previously selected style highlighted.